The ticket page screen no longer builds against its view model. The view model now exposes its state (the current ticket, the user tickets, the concert id, the logout tag, the vaccinate-dialog flag and the ticket list) as Kotlin properties, but this fragment still calls them through getter and setter methods. It also sets a pager layout height limit through a field name that does not resolve. The fragment must compile again and behave exactly as before: the same warning, stamp, unlock and vaccine flows, and the same pager height of 1.4 times the display width.

The fragment reads nearly all of its state through Java-style accessors on TicketPageViewModel. It calls getMTickets() for the warning message, stamp type, auction level and passcodes. It calls getMUserTickets() and setMUserTickets() for the per-page user tickets, getMCid() for the concert id, getLogout() for the logout dialog tag, isShowVaccinateDialog() for the face-picture follow-up, and getTickets() for the LiveData that feeds the pager adapter. The view model now declares these as Kotlin properties. It already assigns mTickets, mUserTickets and mCid directly in generateList, and it reads userId as a property. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so every one of these calls fails to resolve. The fix is to use property access everywhere. Reads become mTickets, mUserTickets, mCid, logout, isShowVaccinateDialog and tickets. The two writes become assignments: mUserTickets in changeStatus, and mTickets after the warning dialog's positive button.

The pager sizing block has the same kind of problem. It sets PARAMS.M, which is not a ConstraintLayout.LayoutParams field. The comment around it says it is 1.4 times the display width and truncated, so a width of 1080 gives 1512. The matching real field is matchConstraintMaxHeight. StampCheckFragment has the same fix with its 1.6 factor, so I use the same name here and keep the factor and the truncating toInt().

The ticket-list observer currently calls mAdapter.submitList directly. GatePassFragment, SmartTicketFragment and VaccineUnlockFragment each now send their submission through a @JvmStatic helper in the companion object that takes the fragment and the list. I follow that pattern here so every list screen updates its adapter the same way. The comment notes that the pager's page count comes from this submission, and that stays true because the helper only forwards to mAdapter.submitList. I considered keeping the inline call, which would work. But matching the sibling fragments is cheaper for whoever next reads these screens together.

The behaviour must not move, so I keep the existing edge cases as they are. mTickets is lateinit, so any of these reads still throws if it runs before generateList. onConsumeButtonClick still indexes mUserTickets by the pager's current item and throws past the end. In changeStatus the reload of mUserTickets still happens before openedFlg is set and before the blur loop, which now iterates the property. The branch-number union for vaccine concerts, the null-or-empty guard before opening StampCheckFragment or QRCheckFragment, and the stamp-type check on types 1 and 6 stay untouched.

Other files have to agree with this one. The view model side is already shaped as properties. It also gains else branches in its when blocks, reads is_trade_sendback as a property, and now returns a nullable mirror passcode. I should check whether this fragment or its layouts consume getMirrorPasscode and would need to handle null. The Dialog API now takes setPassCodeNeedFlg as a method and uses renamed named arguments. This fragment's own dialog calls still need a look to confirm they match.

A test should pin the pager's max height to the truncated 1.4 factor for a couple of widths. It should check that submitting the observed ticket list gives the adapter the same item count. It should also confirm that accepting the warning dialog marks the message as shown, reloads mTickets for the same cid and then opens the entry screen. Finally, it should check that changeStatus reloads mUserTickets before recomputing blur for each index.